Opening the city selection screen can stall the UI: the city list is fetched with a blocking request, and that fetch is started on the main context when the view model is created. The list should load off the main thread so the screen stays responsive while cities arrive. The screen's state should also be typed (a real list of cities, a clear idle search state), and the pre-selected city should come from the stored city's code.

Today `CitySelectViewModel` starts its city load in `init` through `CoroutineLauncher.launch` with a `LoadCitiesCoroutine` on `cityRepository.mainContext()`. The request behind it is a blocking call, so running it on the main context is the cause of the stall. The rest of the state is loosely typed. `cities` is a `List<Any?>?`, `searchState` starts from `CityListState.initial`, and the selected-city flow is seeded with `selectedCity?.id()` through a `put` helper. Consumers such as the city list collector end up casting to `List<CityModel>` anyway, and the saving collector compares the search state against a loading value.

I'll launch the load with `viewModelScope.launch(cityRepository.ioContext())` and call a plain suspend `loadCities(this@CitySelectViewModel)` function, instead of hand-building the coroutine object. That is simpler and ties the job to the view model's scope in the usual way. `cities` becomes `List<CityModel>?`, and `searchState` starts at an explicit idle value. The selected-city flow is seeded by assigning `value = selectedCity?.cityCode`, and it stays null when no city is stored. Updates now come from an IO thread. `MutableStateFlow` tolerates that, but I should still check that the activity's collectors touch views on the main thread. The loader and the imports have to move to the new names as well.

A test should pin down three things. The load runs on the IO context supplied by the preferences. `searchState` starts idle. The selected id equals the stored city's code, or stays null when none is stored.